The download task in CommonDownloadTask is hard to follow because its names say nothing about their roles. It keeps two HTTP connections, one of them called `connection1`, and locals named `url1` and `type1`. Readers cannot easily tell which connection carries the ranged GET that streams the file, or which content type is being checked. I want these names to describe their jobs, and the unneeded thread variable gone, so the retry and resume flow reads clearly. Download, resume and retry behaviour must not change, since this is only about maintainability.

Today `run` builds a `URL` named `url1` and opens `connection` from it with 3000 ms connect and read timeouts. Later it opens a second `HttpURLConnection`, stored in the private field `connection1`, from the same URL. That second one is the GET that gets the Keep-Alive header and, when `range > 0`, a `Range: bytes=<range>-` header. Its response code goes through the switch that sets `flag`. Its `Content-Type`, kept in the local `type1` and lowercased, has to be octet-stream, the Android package archive type or zip, unless its content length equals `expectSize`. Its input stream is wrapped in a `BufferedInputStream` and passed to `readData()`. The cleanup near the end of the class also disconnects `connection1` and nulls it.

The trouble is only in the names. `connection1` next to `connection` suggests a second copy of the same thing, when it is really the connection that does the resumable, ranged read. `url1` is just the parsed request URL, and `type1` is the content type of that ranged response. When the flag check fails, the code also stores an anonymous `Thread` in a local `t1` only to call `start()` on it once, which adds a name that is never used again.

I rename the field to `rangeConnection`, because the Range header and the streamed body belong to it. `url1` becomes `requestUrl` and `type1` becomes `rangeType`, so the content-type check visibly refers to the ranged response. For the disconnect thread I create and start it in one expression, with the same `run` body. I considered a bigger cleanup, such as merging the two connections or pulling the content-type check into a helper. That would change control flow that the retry counter (`tryCount`) and the `continue` paths depend on, so I keep this a pure rename and leave the structure as it is.

The edge cases are about being complete and not altering meaning. Every read and write of the field has to move together. That covers the timeout and method setup, the conditional Range header, `getResponseCode`, the Transfer-Encoding lookup, the background disconnect that nulls the field, the content-type and length check with its `disconnect()`, `getInputStream()`, and the final cleanup block. If one is missed the class will not compile, because the old name is gone. The first `connection` keeps its name and all of its uses. The literal values stay exactly as they are: the timeouts, the header strings and the accepted MIME types. `transfer_encoding` keeps its name because it is not part of this confusion.

The field is private, so nothing outside this class can refer to it and no other file needs edits. The locals are scoped to the try block. I should still search the class once for any stray `connection1`, `url1` or `type1` in code the hunks do not reach, such as logging or other helpers. The compiler will catch these anyway.

A test should pin down that behaviour is unchanged. A fresh download should start with no Range header. A resumed download with `range > 0` should send `bytes=<range>-` and write from that offset. A response with an unexpected content type and mismatched length should cost one retry and not be read. A non-OK, non-partial response should decrement `tryCount` and end the loop when it reaches zero. Any existing download tests should pass without changes, along with a clean compile.